The message sync code no longer fits the layers it calls. The network request and response types, the service-error check and the local channel cache have all moved to new APIs. The sync subclasses also declare their prev/next limit parameters with types that do not match the base class. Back-sync of message lists needs to build and behave as before against the current layers. Transient error codes must still fail at once, and other errors must still get their retries. A failed save must still drop the page, and chunk updates must still be reported the same way.

Today MessageSync fetches each page through MessageListRequest. It passes OkHttpType.BACK_SYNC from app.network and matches on app.result.Response, reading Success.value or throwing Failure.exception. On a ServiceException it calls ServiceException.isTransient to decide whether to rethrow at once or retry. It stores pages with channelCache.saveMessages and merges chunks with channelCache.updateMessageChunk. It decides feed-style chunk reporting with `this is FeedMessageSync`. Each of those calls now points at an API that has moved.

The network side now lives in network3. ClientProfile replaces OkHttpType, and ApiResponse has CommandSuccess.data and CommandFailure.error. I import them under the old names, `ClientProfile as OkHttpType` and `ApiResponse as Response`, so the rest of the file keeps reading the same. I also pass the profile as the named argument okHttpType. The request's constructor probably no longer takes it in that position, so a positional argument could bind to the wrong parameter. I still need to check that signature. The transient check now sits on ServiceException.ErrorCodeChecks. The surrounding logic stays as it is: transient codes rethrow with no wait, and other codes get three attempts in all. The common Objects helper gives way to java.util.Objects. I need to check that each use in this class has the same meaning there.

The cache side goes through the new message data source. Saving uses upsertMessages2, which returns a Pair of a success flag and per-message upsert results. Here only the flag matters, so I take `.first`. On false I keep the log and the early empty list, which the loop reads as a PREV chunk that reached the oldest message. For chunks I could look for a cache method with the old name. The data source interface, though, is about messages and not chunk state. The group channel itself can merge the chunk through cacheMessageChunk and report whether anything changed. Only when it did do I ask the channel cache to refresh that channel. needUpdate.element keeps the same meaning, so chunkUpdate downstream does not change. The `true` passed to refreshChannel needs a check on what it controls.

For the feed rule I switch from testing the sync subclass to testing `channel is FeedChannel`. That way the base class no longer knows about one of its subclasses. It only matches the old rule if FeedMessageSync is always built for a FeedChannel and no other sync runs on one, and that needs a look. If another sync does run on a feed channel, it will now report any non-null page as a chunk update.

Other code has to move with this. ExtendMessageChunkSync declares its limits as Either<Long, Boolean>, and CreateMessageChunkSync declares them as Either.Left<Long>. Neither matches the base's Either<Int, Long>, so both change to that type. Their ServiceException wrapping and syncInDirection calls switch to positional arguments. channel and nextLimit become internal like prevLimit already is, probably because code elsewhere in the module now reads them. I should confirm who does.

A test should pin down several things. A transient code should throw on the first failure with no retry, and a non-transient code should give three attempts before the error escapes. A failed upsert should give an empty page and stop the PREV loop. A changed chunk on a group channel should trigger exactly one refresh, and an unchanged one none. A feed channel should report a chunk update for any non-null page.